The placeholder and hint texts in the menu's composable lambdas ("Escribe aquí", "Ingresa dirección", "Casa, Trabajo, Colegio…", "Ingresa tu PIN") still use the old generic text-style call on the brand font. Across the app, typography is moving to explicit, weight-named brand styles. These texts should use the regular weight of the primary brand font, at the same sizes as today, so they match the rest of the UI.

In MenuComposableLambda, the `when` over lambda ids builds several Text composables, and four of them style their text with `BrandFont.textStyle(size)`: branch 17 at 12f, branch 8 at 14f, branch 10 at 12f and branch 5 at 10f. The sibling files are moving off the old accessors. `textStyle`, `label`, `highlight` and the single-letter `b` and `c` are being replaced by weight-named ones such as `primaryRegular`, `primaryMedium` and `primaryBold`. For example, the date picker title goes from `textStyle(14f)` to `primaryRegular(14f)`, and the comment field goes from `c(12f)` to `primaryRegular(12f)`. If the old name goes away, this file probably stops compiling.

For that reason I map each `textStyle` call to `primaryRegular` with the same float size, and I do not pick a heavier weight. I leave the text strings, the colors such as `BrandColors.neutral.copy(alpha = 0.6f)`, and the icon branches alone. I still need to search the rest of the project for remaining `textStyle` callers. A test, or a quick screenshot check, should confirm that each of these four texts renders with the regular weight at its current size.